In the read history screen, emptying the list turns pull-to-refresh off. When history comes back through a reload, pull-to-refresh stays off, so the user can no longer pull to refresh a list that now has entries. The gesture should work again whenever history is shown.

In ReadHistoryActivity's handler, the empty-result branch clears bookList, calls setPullRefreshEnabled(false) on mRecyclerView and shows the empty state. The init branch (MSG_INIT, per the updated comment) adds the loaded books, calls refreshComplete, notifies the adapter and shows content. It never turns pull-to-refresh back on. The existing comment says as much: after the empty case, a reload comes only from events 101 or 106 or from a delete. Any such reload that brings data back leaves the gesture disabled for the rest of the screen's life.

The simplest fix is to call setPullRefreshEnabled(true) in the init branch, right after refreshComplete. The flag then follows the latest result, and the empty branch can keep disabling it. I also reword the empty-branch comment to say MSG_INIT re-enables it. ReadHistoryFragment has the same handler shape and gets the same fix. Its MSG_ERROR_MORE handling probably also needs a look while I'm there. A test should go empty, then reload with data, and check that pull-to-refresh is enabled again.